The splash screen always goes straight to the home screen, so first-time users never see the three-page intro. New users should get the intro once, and finishing it (or leaving the language and menu screens) should land on the real home screen, MainActivity, instead of MainActivityNew.

Today WelcomeActivity's finish path calls setFirstTimeLaunch(false) and then starts MainActivityNew. Main2Activity's back handling and MultiLanguageActivity's locale switch also send the user to MainActivityNew. Meanwhile the splash screen opens MainActivity unconditionally, so the intro is never reached from launch. The app therefore has two homes, and the flows do not agree on which one is real. I'm consolidating on MainActivity, which is what the splash screen already opens. It needs to gain the menu entry into Main2Activity and a Back handler that opens the exit screen. Once that is done, WelcomeActivity should point at MainActivity, and so should its class comment.

The splash screen should ask PreferenceManager.isFirstTimeLaunch() and open WelcomeActivity or MainActivity accordingly. The flag is cleared only when the intro finishes, so an intro abandoned partway will show again next time. Probably nothing else still references MainActivityNew, but that needs a look. A test should pin down the 6-second delay, the intro on a fresh install, and, once the flag is false, MainActivity in the saved language.